The comments in the home list builder that compare it with HomeListContent are wrong. They say HomeListContent passes titleState where this code reads deviceState, and that its modes 7 and 8 bind different holders. Anyone keeping the two in step gets misled. The comments should describe what HomeListContent actually does.

Right after the chart items, this builder reads `deviceState.getValue()` as the selected device. It then builds two `StateCallback`s: mode 5 on `dateState` and mode 6 on `pendingState`. The comments beside these lines contrast them with HomeListContent. They claim it uses titleState in that position and binds modes 7 and 8 to other holders. When I look at HomeListContent, it appears to read deviceState in the same spot, and its modes 7 and 8 appear to wrap the same holders. So the comments point readers at a difference that probably isn't there. That matters most when someone edits one builder and uses these notes to decide whether the other needs the same edit.

I am only correcting the wording: deviceState in both places, and the same holders under different mode numbers. I am not changing any code. The mode numbers themselves still look like a real difference, so the comment keeps them. A nearby comment in DateFilterItem has the same kind of mistake. It lists "the composer field" among the keys that rebuild the first handler, when the key is the list state, so I'm fixing that too. Nothing changes at runtime, so there is no test to write. The only check worth making is that the text matches the compared code.